Resetting a password by mobile number is broken. The request does not deliver the new password to the server as its own field, and characters like &, = or % would be mangled anyway. Users should be able to set any password, including such characters, and have it stored exactly.

Today updatePwd builds a GET address by plain concatenation: "mobile=" + mobile + "" + password. The password is glued onto the mobile number with no parameter name, and nothing is encoded. I'll send a POST to UrlConfig.update_pwd through sendPostRequest instead, with mobile, password, verifyNum, eventType and the optional token in a map, so the values no longer travel inside the address.

That exposes a problem in RequestManager. On an IOException it answers from the disk cache whenever shouldCache is set and forceRefresh is not. A POST is probably cached under its bare address, which every POST to that address shares. A failed reset could then replay an earlier reply and report a false success. Rather than rework the cache key, I'll limit the fallback to GETs (method == 0) and note this in the class comment. The test should reset the password to something like "se&cr=t9%" and assert that it is stored verbatim.